The tablet app's main screen tests miss two behaviours that users rely on. When the tablet is rotated while connected, the host has to learn the new screen shape, or the picture and touch mapping stay sized for the old orientation. Nothing checks this today. Nothing checks either that the explanation dialog about why the app wants notifications appears when the screen first opens. I want both covered, so that a regression in rotation handling or in the first-launch prompt fails the build instead of reaching users.

The test's launch step builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to put the activity through a configuration change. To test rotation, I need to keep the ActivityController in a lateinit field next to the activity. That lets a test switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(), which is how Robolectric simulates a real rotation. Building a separate landscape activity would test a fresh launch, not a change while connected.

The rotation test connects through the existing connect() helper and waits for HELLO_VIEWER, so the handshake is done before rotating. It then waits for the next DEVICE_UPDATE frame and reads FIELD_SCREEN from it with FrameCodec.fields. I only assert that the first 16-bit value is larger than the second, which probably means width is greater than height. I avoid exact pixel sizes because they depend on Robolectric's default display. I still need to check whether the activity sends an update from onConfigurationChanged or through recreation. If it is recreated, the engine must accept a new update on the live session.

In the launch test, I check that the latest AlertDialog (via ShadowAlertDialog) has the notifications-rationale title, so the first-launch prompt is pinned. Alongside this, the stream engine should clear its stored hello and config when a session ends. That way a reconnect does not reuse stale state.